Two helper types used by the GPU dashboard view are named in ways that do not match what they do. The one that draws shift lights, the track map and the menu buttons, and the one that holds per-widget size levels and hidden flags, both read like editor or preferences classes. The names should describe their real roles, consistently across both renderers, so the touch and render code is easier to follow.

Right now renderUI_gpu declares `dashboard` as a `PreferencesPanel` and `hardwareState` as an `RFactorEditor`, and creates each lazily with `new PreferencesPanel(con, this)` and `new RFactorEditor(con)` when the field is null. The code that uses them (the render thread and the GPU message handler) deals with dashboard drawing and widget level indices, so the type names point readers the wrong way. I'm renaming the types to `DashboardState` and `DataHelper`. I'm keeping the field names `dashboard` and `hardwareState` and the constructor arguments as they are, so initialization order and the null checks stay the same. I'm also renaming the float `gaugeZ` in this view to `anchorX`, next to `gaugeX` and `gaugeY`. Any reader of `gaugeZ` in the GPU path probably needs updating, and that still needs a look.

A plain rename beats adding subclasses or aliases under the new names, because aliases would leave two names for one thing. Every reference has to move at once: the SurfaceView `renderUI`, `ModeMenuListener`, `GpuMessageHandler` and `RenderThread`, including the renamed members they call. Behaviour should not change, so the check is that the build compiles and that tapping size plus/minus, delete and mode cycling acts as before.